SettingFragment opens its SharedPreferences with a bare 0 as the mode, and a comment has to explain that 0 means private. This should read clearly through the framework's named constant, matching the cleanup of magic numbers elsewhere in the app. Saved values and behaviour must stay exactly as they are.

SettingFragment reads the "AppForOpenURL" preference when the view is built and writes it in savePreference. Both calls pass a literal 0 to getSharedPreferences. The read path carries a comment saying "Mode 0 is MODE_PRIVATE", which shows the number on its own says nothing to a reader. I will use Context.MODE_PRIVATE at both call sites. That is the same int value, so the same file is opened with the same mode and stored values are untouched. I will also drop the part of the comment that decodes the mode. The note that the file name and key are both "AppForOpenURL" stays, and so does the note that the default "NULL" checks no button.

The same cleanup is happening in MainActivity (intent actions, Gravity.START, activity flags) and HomeFragment (orientation and layout constants). This file follows that pattern. It needs no new import, because Context is already used here. Nothing changes at runtime, so the main check is that the app still builds. A simple test would save a value through savePreference and read it back under the same key to confirm the round trip still works.